The public search method on the ticket room news and ticket round fragments is spelled `serach`, and the read-count helper is spelled `addReadNUm`. These misspellings make the code harder to find and read. Callers should be able to call `search`, and the read helper should have a clean name.

In TicketRoomNewsFragment, clicking an item opens its page in WebActivity with -1 as the id, and the comment there says this is so WebActivity does not count the read. The fragment then reports the read itself through `addReadNUm`, which returns early for -1. Its public `serach(String)` sets `title`, resets `indexPage` to 1 and reloads. TicketRoundFragment has the same `serach` misspelling, and WebActivity has its own private `addReadNUm`. I'm only renaming. Behaviour stays as it is: the -1 guard, the page reset and the place where reads are counted all remain.

The private helpers only need their call sites and comments updated in the same file. The WebActivity comment that names the helper has to change too. The public `search` rename matters beyond these files. Whatever calls `serach` on either fragment, probably a hosting activity with a search box, still needs a look and must be renamed with it, or the build breaks. There is nothing behavioural to test. A clean compile is the check, plus a quick search to confirm that no `serach` callers are left.